When the player begins a new track, it does not ask the system for audio focus first. Other apps can keep playing over our music, and we never receive the focus-change callbacks the service is built to handle. Starting playback should claim audio focus the way a standard music player does.

The player service is also out of step with the image-loading and music-library listener APIs that the rest of the app uses now. It needs to follow them so playlist updates and notification album art keep working.

Right now the onPrepared callback in PlayerService seeks to 0, calls player.start(), sets prepared and refreshes the notification. It never asks AudioManager for focus. The service already implements AudioManager.OnAudioFocusChangeListener, so I can pass PlayerService.this and request AUDIOFOCUS_GAIN on STREAM_MUSIC just before start(). onPrepared is where a freshly loaded track actually begins to play, so the request belongs there and not only in a UI play toggle. Resume-after-pause paths may need the same request, and I still need to check them. I'm not using the return value of requestAudioFocus to decide whether to start in this step. That choice deserves a second look later.

The other changes are about keeping this file in line with the rest of the app. Image loading now goes through Picasso.with(...).load(...).get() in place of the unclear single-letter API. It stays inside the existing catch of Error | Exception, so a failed art load still leaves the icon as it was. get() is synchronous, so I should confirm the notification art code runs off the main thread. MusicLibManager.ScanListener now exposes onRecentsChanged and onLocalChanged. Both keep calling onPlaylistUpdated and notifyStateChanged, just as the old callbacks did.

A test should check that focus is requested before start() when a track is prepared. It should also check that both listener callbacks refresh the playlist, and that the notification still shows the album art or falls back when the URI is empty or "null".